The indexed getters on PreOrderDTO (getDetails, getPointQueue, getPrePayments, and the one reading "actives") accept an index equal to the number of child elements. They should reject it. When a caller asks for position N in a list of N children, the bounds check lets the call through to the element lookup instead of throwing IndexOutOfBoundsException. Callers then get whatever the lookup returns for a missing position, or a failure further down, and not the clear rejection they were promised. The wanted result is that any index from the count upward throws IndexOutOfBoundsException, exactly as negative indexes already do.

Each indexed accessor in this class first rejects a negative index and only then asks super.numberOfChildElements for the count of a named child ("actives", "details", "pointQueue", "prePayments") under the bo namespace. It throws IndexOutOfBoundsException if index < 0 or index > that count. Valid zero-based positions run from 0 to count − 1, so the upper test is off by one: index == count passes. The call then reaches super.getChildElement with a position that has no element behind it. What the lookup does there probably depends on the base class and still needs a look. The comment on the "actives" getter says a null element from the lookup yields null, so for that getter an out-of-range index probably comes back as null rather than an exception.

The fix is to make the upper test index >= count, with the negative check left as it is. I could instead rely on getChildElement to signal a bad position, or handle a null return. But the method already advertises IndexOutOfBoundsException and already checks bounds up front, so correcting the comparison keeps the existing contract and just makes it true. The same pattern runs through many sibling facades: PreOrderSO, OrdersDO, OrderDetailsDO, the monthly payment DOs, the sales star DOs, the SMS and eform responses and others. Some use the inverted form (location <= count inside a negated guard, or index <= count inside a positive guard). Those need the matching change to a strict less-than so the whole family behaves the same.

A test should build a facade with a known number of children, say two. It should then check that indexes 0 and 1 return wrappers, and that indexes 2 and -1 both throw IndexOutOfBoundsException. An empty list is the sharpest edge: index 0 must throw, because the count is zero. The count is reread on every call, so a test that adds a child and retries the former count index should see it succeed.